Tests that need an activity launched with a specific intent each build and set it up through Robolectric by hand, using a long, fully qualified call. Activity launching in tests should go through the shared test driver, so every test starts screens the same way and setup can be adjusted in one place.

In WatchingTest, episodeSheetPlaysATappedEpisodeAndOffersToBuyALockedOne creates its VideoPlayerActivity with org.robolectric.Robolectric.buildActivity(...).setup(), passing an intent that carries video_id 12 plus empty thumb and title. ReaderTest does the same for ReadActivity with the intent captured from nextStartedActivity. Each test already goes through AppDriver for settle, and for signIn or host, so launching the activity is the one step that bypasses it. I'll route both through a generic AppDriver.controller<T>(intent) that returns the same kind of controller, so screen.get() keeps working and the activity arrives already set up.

The helper has to call setup(). If it didn't, these tests would get an activity that was never created, and settle would run against nothing. The intent extras and settle timings stay as they are. Any other hand-built activities probably deserve a look for the same switch. The tests themselves are the check: the episode sheet rows and the reader drawer's chapter jump must still behave as before.